The start-of-app test only checks a fresh install: opening the app from the launcher lands on the onboarding screen. Nothing checks what a returning, signed-in user sees on launch, and that path matters far more to real users. I want a second start test: an account that already exists on the server, with its onboarding completed elsewhere, logs in through the app's own screens, and then a launcher open should reach the home screen. Its picture should be saved under target/ alongside the fresh-install one.

The test helper class, AppFlow, already does most of this. It can wipe state for a fresh install, open an intent, follow the app to whatever screen it settles on, click views, and save a picture. StartTest uses those to build the launcher intent by hand, open it and follow it. What it lacks is any way to stand up a user who already exists. That user has to exist on the stub server before the app sees them. The app then has to log in the way a person would.

I'll first move the launcher sequence into a launch() helper so both tests share it. Next, a small server() helper posts JSON to the stub server directly, acting like another device, and parses the reply. It calls StubServer.ensureStarted() first so it works without a running app. account() builds on it. It signs up with name, email and password, reads sessionToken out of the data object, and then posts a sync with a current_state that marks tutorials and onboarding done. That way the logged-in user doesn't get sent back through onboarding. The state string uses unquoted keys, which Gson's lenient parser probably accepts. The sync endpoint's exact shape still needs a look against the stub server. Building a User object through the app's own classes is the alternative, but that would bypass the very path I want covered. Doing it over HTTP keeps the server as the single source of truth.

logIn() drives the real screens. It launches, which on a fresh install lands on onboarding, then clicks btn_login and follows to the login screen. It fills et_sign_up_email and et_sign_up_ps, submits with btn_sign_up_submit, and follows again. Those view ids are reused from the sign-up layout, so I need to confirm the login screen really inflates them, or findViewById returns null. Another risk is that follow() might return before the network call finishes. It probably waits on the looper until the screen changes, but that deserves checking.

The new test does a fresh install, creates the account, logs in, launches again, and asserts the screen is QAMainActivity. Its picture goes to target/start-signed-in.png. The test pins down that a stored session plus completed onboarding skip both the onboarding and login screens on launch. The fresh-install test's behaviour stays the same, now going through launch().